Toasts across the app go through a helper class named `al` with a method `a`, which says nothing about what it does. Reading call sites like the invite-code reminder is harder than it should be. Toast calls should use a clearly named helper, and toast behaviour should stay the same.

When the invite-code dialog in `TeamTopicPresenter` gets blank input, it calls `al.a` with a string resource and `Toast.LENGTH_SHORT` and skips `searchTopicKey`. Other call sites pass a plain String, so the helper probably has both an int overload and a String overload. The name `al` is unclear, so I'm moving the class to `sg.bigo.common.ToastUtils` with `show` keeping the same overloads.

The codebase already has `ShareUtils.showToast`, `ErrorToastUtils` and `com.yy.huanju.util.ToastUtil`. I could route callers through one of those, but they sit in different modules and some are thin wrappers over this same helper. Renaming at the source keeps every call site a one-line swap with identical arguments.

Every import and call across the modules has to change together, or the build breaks. A test should check that blank invite input still shows the reminder toast and never calls `searchTopicKey`.